LotListItem no longer lines up with the hooks that BaseBindingModel and the other binding models now use. It still overrides onCreateView and onBind and declares a nullable viewFactory, so it probably fails to compile or is never inflated and bound the same way its siblings are. It should follow the same contract, keeping its inflation, theming and timer behaviour unchanged, so lot rows render correctly again.

Right now LotListItem inflates its layout in onCreateView. In onBind it reads colorLotPrice, actionBuyNowButtonTintColor and colorPrimary from the bound view's context into priceColor, buyNowTint and accentColor, and it exposes CategoryListItemBinding::bind through a viewFactory typed as nullable. Models such as DashboardBidsTotal and AuctionItem2 already override buildView and bindView with a non-nullable viewFactory, and CategoryItemHolder is being moved to the same viewFactory property. So the cause is name and type drift against the base class, not a logic bug. I'll rename the overrides to buildView and bindView and make viewFactory non-nullable. The bodies stay as they are. I won't add adapter shims that forward the old names, because that would hide the mismatch instead of removing it.

The KDoc comments still mention onBind and onUnbind. They need to say bindView and onUnbindView, so the note about the reassigned timerObserver stays accurate. The unbind override itself probably needs the same rename to onUnbindView, and I still need to check that. Otherwise the closingTimer observer would leak across recycled views. A test should show three things: binding pulls the theme colours from the view's context instead of the fallbacks, rebinding doesn't stack observers on closingTimer, and unbinding detaches the observer from the most recent bind.